Several Robolectric test classes each carry their own private copy of a "wait until the condition holds" helper that idles the main looper. The copies have drifted apart, and most of them bound the wait by the system clock, which jumps when the app's timers run in the sandbox, so tests can time out early. I want one shared wait with a round-based limit of about ten seconds, used by every test.

Right now NewHomeFragmentTest has a package-private static waitFor(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 10000. Until the condition holds, it asserts "timed out" while the clock is still before the deadline, idles the main looper through shadowOf, and sleeps 10 ms. MyVideoCourseFragmentTest, LiveFragmentTest, CoursePagesTest, ConfirmOrderActivityTest and NewMainActivityTest each hold the same copy. MemberListPresenterTest has its own version: 250 rounds of 20 ms, then one bare assertTrue. In the sandbox the clock moves forward with the app's timers, so a deadline measured in wall time can run out well before ten real seconds have passed.

My plan is to move the helper into one final class in com.selvono. It counts down 500 rounds, sleeping 20 ms each round, which comes to roughly ten seconds. It keeps the "timed out" message, and each test gets it through a static import. In this file that means deleting the local method and the imports that only it needed: assertTrue, shadowOf, Looper and BooleanSupplier. The other test classes get the same treatment. Callers keep the same lambda form, so the call sites do not change. LiveFragmentTest is left with an orphaned javadoc line that I should probably clean up.